The vendor slip printing test builds its pre-formatted simulated card by working out the card keys itself from the synced keystore in the database. That copies logic the app already owns. If the app changes how it obtains card keys, the test's card no longer matches what the reader expects, and the test fails or misleads for reasons unrelated to slip printing. The simulated card should be formatted with exactly the card keys the app has after login. The test should then only check that vendor activation prints the vendor slip.

Right now formattedCard reads the keystore through KeystoreRepository.readKeystore on the RedRoseApp database. It wraps that in an anonymous EV1Helper subclass whose getCardKey override computes each card key from "DF_KEY_" and "DF_IV_" entries using AESDiversifier. The resulting keys go into an EV1Helper.KeyPackage alongside the default master key in the zero slots. The test then relies on the app's DesfireEV1CardReader2 talking to that simulator. The trouble is that this override is a second copy of the app's key handling. The card is formatted with keys the test derived, while the reader uses whatever EV1Helper actually provides. Whenever those two diverge, the card and the reader disagree, and the failure has nothing to do with the vendor slip the test is about.

I'll drop the override and construct a plain EV1Helper. That way the card keys come from the same place the reader gets them, which is probably the state the login step loads. It means formattedCard must be called only after login has run in this test. I still need to confirm that ordering, because without loaded keys the helper probably returns nothing useful. The zero default master key in the other package slots stays as it is. Once the override goes, the RedRoseApp, KeystoreRepository, AESDiversifier and java.util.Map imports are no longer used and come out. I'll also update the Javadoc so it says the keys are the ones the login loaded.

No other files need to change. The test's assertion stays the same: after activation with the setting on, printer.lastSlip() contains "vendor". What this pins down is that the card is formatted with the app's own keys, so activation succeeds through the real reader path before the slip is checked.